The view IDs in our shared layouts carry an "m" prefix, for example on the empty-state action view and the toolbar. Data binding turns these into fields such as mIcon, mTitle and mButton, so binding code reads as if it touched private member variables of the activity. This clashes with how the rest of the codebase names things and makes screens harder to read. I want the IDs renamed to plain names, with every screen that uses them updated. Each screen should look and behave exactly as it does today.

In this activity, setupFilterButton writes the welfare_date_status label through binding.summaryInclude.mButton. The method that builds the empty page inflates R.layout.base_action into a BaseActionBinding and, for each SheetFilter case (MY_SIGNING, ALL_SHEET, APPLIED), sets an image on mIcon, text on mTitle and a visibility on mButton. These names come straight from the android:id values in the layouts, because data binding derives its field names from the IDs. So the fix belongs in the layouts, and every Java caller follows from it.

I could leave the IDs alone and wrap the fields in accessor methods, or add a small helper that hides them. That would still leave R.id.mTitle and similar names in the resources, and it would add indirection just to cover up a naming problem. Renaming the IDs at the source is simpler. Once the IDs are icon, title and button, the generated fields take those names, and the compiler flags every stale reference in Java code.

The rename goes beyond this file. The toolbar layout used by BaseActivity has the same prefix on mActionButton, mOption, mAction, mMenu, mTitle and mToolbar, and OrderListActivity fills the same BaseActionBinding fields. The checkout screen's included layouts get more descriptive names instead of mInfoItem and mSearch. Inside the XML, any constraint or relative-position attribute that points at an old ID also has to change. A missed one will fail the resource build rather than slip through. OrderListActivity inflates layout_order_list_sub and treats the result as a BaseActionBinding, so that layout probably has to keep IDs matching base_action. That still needs a look. I also want to search for any remaining uses of R.id.mButton and the other old names outside binding code, such as findViewById calls or instrumentation tests.

Behaviour must stay exactly the same. In each empty-state branch, the code first sets a type-specific icon, title and button visibility, then sets the icon to ic_empty_filter, the title to "查無搜尋結果" and the button to GONE. I am keeping every call and its order, and changing only the field names, so what each tab ends up showing does not change. Whether those branches should be reworked is a separate question and not part of this rename.

The build is the main safety net here, since any leftover old field name fails to compile. Beyond that, a UI test should confirm three things. For each SheetFilter type, the empty view shows the expected icon, title text and button visibility. The summary button's text matches welfare_date_status, and clicking it still opens the filter. The toolbar title, option and menu helpers in BaseActivity still show and hide the right views.